The login screen code is hard to read and maintain. It prints a meaningless debug line, looks up the register link twice, and uses placeholder names like `id`, `arg0` and `arg1`. The helper that pulls the account or password out of a saved "account|password" entry is named as if it only returned an id. The database call that removes a saved account is named as if it deleted JSON. The check that hides the tourist button is a tangled condition that is hard to reason about. I want this cleaned up so the code says what it does, with no change in login behaviour.

`LoginActivity.onCreate` prints the intent's "type" extra behind a row of "s" characters, which tells a reader of the log nothing. It also assigns `txtRegist` from `findViewById` twice in the same block, and the second lookup has no effect. When hiding the `x_login_id` layout during auto-login it stores the view in a local called `id`. The tourist click listener and `onKeyDown` still carry the generic parameter names `arg0` and `arg1`. None of this is a bug, but each one slows down anyone reading the file.

The condition that hides `txtTourist` and `login_line_height` needs the most care. It reads `!account.equals("") && account != null && (!txtTourist.equals("") || txtTourist != null)`. The null check on `account` comes after `account.equals` has already been called, so it can never matter. `txtTourist.equals("")` compares a TextView to a String, which is always false, so the parenthesised clause is always true. The whole expression therefore reduces to `!account.equals("")`. I'll write exactly that, so behaviour stays identical. A null `account` still fails at the same call, inside the same try block, as it does now. I'm deliberately not adding a real null guard here. That would change what happens on a path I haven't traced, and this is meant to be a rename-and-tidy pass only.

The adapter's `getAccountId(str, index)` returns the account when index is 0 and the password otherwise. It splits a saved "account|password" string with `split("\\|", -1)`, and its local is confusingly named `name_`, which shadows the adapter field `name_` set in `getView`. I'll rename the method to `getAccountPart` and the local to `part` so the two are no longer confused. The logic stays the same. A string without "|" comes back whole, and the -1 limit keeps an empty password as an empty string rather than dropping it.

The database method `deleteJson` actually deletes rows by the login account column, so I'm renaming it to `deleteAccount`. This can't be done in this file alone. `LoginDbHelper` has to change in the same step, and while I'm there its constants should get honest names too: `FIELD_TITLE` becomes `FIELD_ACCOUNT` and `FIELD_flag` becomes `FIELD_PWD`. Their string values must stay "login_account" and "login_pwd" so existing databases still match. Both call sites in this activity move to the new name: the one before inserting on a successful login, and the one in the dropdown's delete handler. Any other callers of the old name in the project still need a search. The same cleanup suits `RegistActivity`, where the misspelled `editAccout` field can become `editAccount`. The layout resource id "editAccout" must stay as it is, because renaming it would break the lookup.

I considered deleting the "type" debug print outright. I'll keep it with a readable label instead, since someone may be relying on it while diagnosing login entry points. Removing it can happen separately.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. `getAccountPart` should return "user" and "pwd" for "user|pwd", the full string for input without "|", and an empty password for "user|". `deleteAccount` should remove only the row whose login_account matches. With a non-empty saved account, the tourist button and its divider line should be hidden; with an empty account they should stay visible. Auto-login should still hide the login layout and show the "登录中" toast.